The data loader thunk that builds the like, share, comment and bookmark features for the article screen no longer builds against the current feature and config modules. It still refers to an old action-type enum, an old bookmark-toggle continuation class, a pending-action field and an `isFeatureEnabled` check, none of which match what those modules now provide. I want the thunk to compile again and to keep doing the same work: bookmark toggling in the background, like add/remove, and creating the like and share features for their config sections.

The thunk is a `Function0` that switches on a variant number and does something different in each branch. In the bookmark branch it reads the `ArticleBookmarkFeature` from the adapter and checks `featureFlag.pendingAction`. It builds a `BookmarkToggleContinuation` from the feature and launches it on `GlobalScope` with the IO dispatcher through `CoroutineRunner.launch`. Variants 1 and 2 ask `ModeFeature` through `isFeatureEnabled()` and then remove or set a like, depending on whether the bookmark state holds a value. Variant 10 builds a `ModeFeature` with `ActionType.LIKE`, and the share branch builds an `ArticleLinkFeature` with `ActionType.SHARE`. All of these names come from APIs the feature and config modules have since reworked, so the file breaks on four names in eight lines.

The config side is the simplest fix. The enum that names the like and share sections now lives in `app.config2` as `SectionKey`. `ConfigResolver` already comes from that package, so I'll switch the import and use `SectionKey.LIKE` and `SectionKey.SHARE`. I'll leave a short note that the old enum meant those two sections. `ModeFeature` now inherits its enabled check from its feature base as `isEnabled()`, so both like branches call that. I'm keeping variants 1 and 2 as two separate, identical branches, because other code probably dispatches on both numbers.

The bookmark toggle is no longer a continuation class I can instantiate with `(feature, null)`. It is now a top-level function, `toggleBookmarkBlock(featureFlag)`, reached through `BookmarkToggleContinuationKt`, and it returns the suspend block as a `Function2`. I could rebuild a continuation object by hand to match the old call, but that would tie this file to coroutine internals. Calling the function and passing the block it returns to `CoroutineRunner.launch` keeps the launch call as it was: same `GlobalScope`, same IO context, same trailing argument. The job still isn't tied to the view model, which is how it behaved before.

The guard is the part I'm least sure of. `pendingAction` is gone. The toggle block needs the article it acts on, so I'm guarding on `featureFlag.getArticle() != null` instead. I'll mark that in a comment as a guess. If the old field meant something narrower, such as a user tap that hasn't been handled yet, this guard may now launch the job in cases where it used to be a no-op. That needs a look at how `ArticleBookmarkFeature` sets its article and whether the toggle block checks its own state. When the article is null the branch still does nothing, which matches the old no-op when nothing was pending.

Nothing else needs to change in this file. The comment, channel and meta branches already use constructors that still exist. I should still check whether the old `ActionType` has any other users before anyone deletes it.

A test should confirm that the bookmark variant launches exactly one job when the feature has an article and none when it doesn't. It should confirm that variants 1 and 2 both remove the like when bookmark state is present and the feature is enabled, and set a thumbs-up when the state is absent. It should also check that the like and share branches build features bound to the like and share sections respectively.